When the password-set request comes back with a status other than 1, the model does nothing: the listener is never told the request failed. The caller then waits forever or shows nothing. Any non-success status should be reported to the listener as a failure, with the server's response included.

Both request paths in PasswordSetModel parse the response body into a JSONObject, read "status", and act only when it equals 1, building a UserBean from the result. Any other status drops through silently, so the listener's failure callback never fires and the screen gets no outcome. The fix is to call listener.onFail whenever status is not 1. I wrap the raw response string in an Exception so the caller can see what the server said, and tag it "setpassword", which matches the other failure reports.

I put the check before the existing success branch so that branch stays untouched, and I do it the same way in both request methods. Exceptions from parsing or the network are probably already routed through the existing error handling, but that still needs a look. A test should give each method a status-0 body and assert onFail is called exactly once and the success callback is not. A status-1 body should still take the success path unchanged.